The advisory list crashes when the saved app language is Marathi ("mr") and an advisory item has English text but no Marathi text. Such items should still show a title, falling back to the non-Marathi text, so the list keeps working for Marathi users.

In the adapter's bind logic, when an item's getAdvisory() is non-null, the title comes from the saved language via AppLocale.getSavedLanguage(activity). For "mr" it calls getAdvisoryMr().replaceAll(...) on the item with no null check. An item that has an English advisory but no Marathi one therefore throws a NullPointerException while binding. The outer check only guards getAdvisory(), not the Marathi field. The fix is to take the Mr branch only when getAdvisoryMr() is also non-null. Otherwise the code falls through to the existing else branch, which probably sets the text from the other field.

I prefer this to adding a separate null branch inside the Mr case, because the else path already handles titles and this avoids duplicating it. If other Mr fields are read elsewhere in the adapter, they may need the same guard and still need a look. A test should bind an item with a saved language of "mr", a non-null advisory and a null advisoryMr. It should confirm there is no crash and that the fallback title appears, and that the Mr text is still used when it is present.